The idioms appendix screen registers a download listener and never removes it. When the screen closes, the listener keeps the destroyed activity alive and may still react to download events. It should stop listening once the screen is destroyed, to avoid leaks and stale callbacks.

Right now the activity hands an anonymous DownloadObserver.OnDownloadListenerEx to downManger.registerDownloadListener, passing the application context. On completion it reads the new file through initData, and on error it shows the retry page. Nothing ever unregisters that listener. Because it is an anonymous inner class, it holds a reference to the activity. The download manager probably outlives the activity, so the destroyed activity stays reachable, and a late completion or error could call initData or show the retry page on a dead screen.

I'll keep a reference to the listener in a field at the point where I register it. Then in onDestroy I'll call DownloadManager.INSTANCE.unregisterDownloadListener with it and null the field before calling super. The null check covers the case where the download path never ran. I still need to confirm that downManger is the same instance as DownloadManager.INSTANCE. A test should destroy the activity in the middle of a download and check that no callback reaches it afterwards.